The download and lock state exposes the same fields under two sets of names: a set of confusing Java aliases (url, admin, pinRequired, locked, paused, loading, busy) and two vague flags (primaryUnlocked, secondaryUnlocked). Readers can't tell what a guard actually checks. Everything should use one set of names that say what the state means, so the conditions read plainly.

Today the state class carries several real fields under two or three names. For example, pinRequired and locked both mirror pinDialogVisible, paused and loading both mirror secondaryUnlocked, and busy mirrors saving. In this handler, the PIN branch checks pinRequired. The download-request guard checks url, pinRequired, paused and busy, and its comment talks about being "PIN-locked, paused or busy". That wording suggests a pause or busy concept that doesn't exist. The guard really blocks while the admin actions overlay is open. I'm dropping the aliases and renaming primaryUnlocked and secondaryUnlocked to settingsOpen and adminActionsOpen, because that is what the overlay code treats them as. Adding clearer aliases on top would only leave up to four names per field.

The logic must not change. The PIN branch now reads pinDialogVisible. The request guard reads activeTile, pinDialogVisible, adminActionsOpen and saving, and its comment says so. Every user of the removed aliases and the renamed flags has to move too: the lock view model, the PIN coroutine's copy calls, the flow transform, the unlock timeout and the screen composables. I still need to look for any other users. The revision and generation aliases stay as they are. A test should confirm that a request is ignored while the admin actions are open or while saving, and is accepted once a tile is open and nothing is blocking.